On screens whose density is not one of the listed buckets, including anything above xhigh, the report fragment's size falls back to a fixed 32 pixels. That is smaller than even the low-density size, so on dense phones it looks tiny. Unlisted densities should scale like the listed ones.

Right now the method reads `metrics.densityDpi` from the default display and switches on it. Low returns 36, xhigh returns 96, and the buckets in between presumably follow the same 48-at-medium ratio. Every other value drops to the default of 32. That default was probably meant as a safe fallback, but it is smaller than the low-density value. So devices at tvdpi, xxhigh, or any newer bucket get the smallest size of all, which is the opposite of what their screens need.

I could add more explicit cases for the newer density constants. That would still miss future or odd densities, though. Instead I'll make the default compute `densityDpi * 48 / DENSITY_MEDIUM`, which matches the listed values and extends to any density. Integer division truncates, which is acceptable for a pixel size. I'll update the comment to match. A test should check that a density above xhigh yields more than 96 and that a listed density keeps its value. Callers that rely on the size probably need a look too.